The content filtering code needs to read a category filter's "only" mode, its hidden keys and its per-key visibility check. Today the filter exposes these only as only, hide and isAllowed, and the filtering code looks them up under other names. Filtering therefore cannot use the filter, so hidden items are not screened out of the library.

CatFilter holds only, keep and hide, and is set up through two constructors: the serializer path, which defaults an absent hide, and the plain one. isAllowed returns keep.contains(key) when only is set and otherwise !hide.contains(key). ContentFilters reads the filter as enabled, hiddenKeys and isVisible. I could rename the existing fields, but equals, the serializers and other callers probably depend on only, hide and isAllowed. So I am adding enabled and hiddenKeys as final aliases assigned in both constructors, plus isVisible, which just delegates to isAllowed.

In the deserializing constructor the aliases must be assigned after the hide default is resolved. Otherwise hiddenKeys could stay null while hide has its default. The same alias approach is used elsewhere: name on Movie and Series, and state and isShareAvailable on LibraryStore. A test should build a filter both ways and check three things: enabled equals only, hiddenKeys is the same set as hide (including the defaulted case), and isVisible matches isAllowed in both modes.